The expanding/collapsing coroutine for the bottom sheet refers to its sheet state as `PoolSlot`, a name that says nothing about what it holds. That makes the transition code misleading to read. It should refer to the sheet state type by a name that reflects its role, with unchanged behavior.

ExpandingStateCoroutine keeps a `dataSource` field typed `PoolSlot`. In one case it calls `PoolSlot.animateTo(sheet, ...)` to move toward PartiallyExpanded when that anchor exists in `sheet.state.currentAnchors().positions`, and toward `key` otherwise. Everything about these calls concerns a bottom sheet's anchored state, so `PoolSlot` is a confusing name. The type itself is being renamed to `SheetState` elsewhere, so here I only update the field type and the static `animateTo` reference. The anchor selection, the suspended-marker check against `syncLock`, and `caseIndex` dispatch stay exactly as they are.

I'm keeping this a pure rename instead of adding an alias, because an alias would leave two names for one concept. Every other reference to `PoolSlot` in the project still needs checking, and any that are missed will fail to compile. A test should confirm that expanding goes to PartiallyExpanded when that anchor is present and to the target key otherwise.